SignSortAdapter takes an untyped List, and a comment warns that the elements must be SignSortVo or binding a row fails. A wrong list should be rejected when the code is compiled, not by a crash while scrolling. The price text also wraps values in needless conversions. The prices should render exactly as they do today. The sibling adapters share the same habits and should be tidied the same way.

Today the constructor accepts a raw List and assigns it unchecked to the List<SignSortVo> field. A caller can hand over a list of anything, and the mistake only shows up in onBindViewHolder as a ClassCastException. If I type the parameter as List<SignSortVo>, the compiler enforces what the comment only asked for, so the comment can go. I still need to look at every caller: any that passes a raw or differently typed list will now warn or fail to compile, and that is the point.

The price lines call Double.valueOf(data.getPrice()) and Integer.valueOf(data.getPriceShow()) before NumberUtil.getPrice. The getters are probably already numeric, so this is redundant boxing, but I have to confirm it. If either getter returned a String, valueOf would be parsing it, and dropping the call would break or change behaviour. I also need to confirm that passing the value directly picks a NumberUtil.getPrice overload that formats the same way. A test should bind a row with known price and priceShow values and check that both strings match the current output, including the "原价 ¥" prefix. I am applying the same changes to SignExampleAdapter, YgySignTypeAdapter, SignWorksWelcomeAdapter and OrdersListAdapter, along with the related cast cleanups in BaseActivity and SignExampleViewActivity.